PlayerBuilderSupplier and MemoizingSupplier rely on a project-local ValueSupplier interface. They should instead plug into the standard Guava Supplier contract, so they work with Guava utilities and callers expecting a Supplier. Also, PlayerBuilderSupplier's get should return the stored settings, not build something from them.

Right now PlayerBuilderSupplier implements ValueSupplier and stores one untyped settings object plus a caseIndex. Its get method switches on caseIndex. For cases 0 and 1 it casts settings to TrackSelector and passes it to ExoPlayer.Builder.s or ExoPlayer.Builder.m. For the default case it casts to GlObjectsProvider and calls ExperimentalBitmapProcessor.Builder.a. MemoizingSupplier also implements ValueSupplier, and its delegate field and constructor take a ValueSupplier. So neither class fits Guava code that wants a com.google.common.base.Supplier.

I'll switch both classes to com.google.common.base.Supplier. The switch in get keeps the same shape, but each branch only returns the settings cast to the type its case names. The casts still throw ClassCastException if caseIndex and the argument type don't match, which keeps the documented contract. Callers that relied on the builder calls probably need to make those calls themselves now, so that still needs a look.

Tests should check three things. Each caseIndex returns the same settings instance. A wrong type still fails the cast. A PlayerBuilderSupplier wrapped in MemoizingSupplier still delegates correctly.